News items of type 3 open the news detail screen and never load any content, because only types 1 and 2 trigger a request. Type 3 news should load its detail the same way PDF news (type 2) does, so readers actually see the article.

Right now loadNewsDetail requires newsId, marketCode and stockCode to be non-empty. Then it shows the loading state on failedLoadingEmptyLayout and branches on newsType. Type 1 calls viewModel.getDetailNews, and type 2 calls loadPdfNews. Any other type falls through after showLoading has already run, so a type 3 item probably sits on the loading indicator with nothing in flight. Type 3 content is served the same way as type 2, so the fix is to send type 3 through loadPdfNews. I'm widening the existing else-if rather than adding a separate branch or a when block, because the behaviour is identical. The comment above it needs updating to say types 1, 2 and 3 issue a request.

I still need to check that loadPdfNews and whatever renders its result don't themselves check for newsType == 2. Since onRetry goes through this same function, retry for type 3 is covered too. Other unknown types still hit the hang after showLoading, which I'm not addressing here. A test should verify that type 3 with all three ids present reaches the PDF load path, and that type 3 with any id empty issues no request.